The test helper that reads the artist button's current choice throws whenever no button ending in "▼" is on screen, for example while the app is still restoring saved state after a restart. Polling tests need it to report "no choice yet" and keep waiting instead of failing outright.

AppTest.choice() lays out the UI, then calls nodes().first on the first node whose last label is "▼" and returns that node's first label. If no such node exists yet, first throws a NoSuchElementException. A test like PersistenceTest polls through waitFor with conditions such as choice() == "The Night Owls" right after a restart. In that window the artist button may not be composed yet, so the exception escapes the lambda and breaks the wait instead of letting it retry.

I'll switch to firstOrNull with safe calls and fall back to an empty string. An empty string never equals a real artist name, so waitFor just polls again. I'm keeping the String return type because callers compare it directly and a nullable type would ripple through them. The one edge case is a "▼" node with no labels at all. Its lastOrNull() would be null, so it can't match the filter anyway. The restore tests, which call choice() repeatedly before the UI settles, exercise this.